The album picker's helper classes no longer build against ChooseSharePicActivity: they refer to activity members that do not exist there, such as the cover cache and the cover-loading task. The album list should compile and show folder covers exactly as before.

The album list adapter looks up each folder's cover in ChooseSharePicActivity.bitmapCache. On a miss it starts an activity.new CoverLoadTask with the image view, the cover path and the position. Neither name matches what the activity probably declares. Its cache seems to be imageCache, and its get apparently does not return a Bitmap, so the result needs a cast. The async loader seems to be LoadImageTask. I am pointing the adapter at those real members rather than adding aliases to the activity. Aliases would leave two names for one cache and one task.

The behaviour stays as it is. A cache hit sets CENTER_CROP and the bitmap. A miss still passes the path and position to the async task. The sibling helpers need the same kind of fix: the picture item holder, the crop task, the crop click listener and the album item click listener. The activity's compressToBytes, md5, saveBitmapToFile and decodeSampledUri must also be package-visible so these classes can call them. I should still check that the constructor of LoadImageTask takes an ImageView, a path and a position. A test should pin down both paths: a cached cover is shown directly, and an uncached one triggers the async load.